Three problems in the support code need fixing, and tests should pin each one down.

First, calling DebugLog.log after the log has been terminated should do nothing quietly. It must not crash the background writer.

Second, Network.doPost with no parameters (null) should still send the request and hand the handler an answer. Today it fails.

Third, a posted value that contains spaces or ampersands, such as a device name like "Pixel 7 & co", must reach the server exactly as given. Today it can arrive cut short or split into extra parameters.

In DebugLog, term() only closes mDatabase. sInstance stays set and mWriteThread keeps running. Any later DebugLog.log call still sees a non-null sInstance, so its message reaches a writer whose database is already closed. That probably throws on the writer thread. The constructor also starts mWriteThread before mDatabase exists, so a message that arrives early could meet an unset database. My plan is to make term() clear sInstance and interrupt the writer before it closes the database. I will also move the thread start to after the database is open. The log() guard already checks sInstance for null, so clearing it is enough to make later calls no-ops. That is simpler than adding a closed-database check inside the writer.

In Network.doPost, the query string is built from raw nvp.getValue(). An "&" in a value therefore starts a new parameter, and a space makes an invalid URL. I will pass each value through URLEncoder.encode with UTF-8, wrapping it in String.valueOf so a null value does not throw. Names stay as they are. The null-parameter case breaks at a different point. The query-building loop already skips a null list, but new UrlEncodedFormEntity(postParams) is still called with null. I will set the entity only when postParams is non-null. The comment on doPost needs to say the values are URL-encoded.

I want three tests. The first resets sInstance, inits the log, and installs an uncaught-exception handler on mWriteThread. It then calls term(), logs one message, and joins the thread, asserting nothing was caught. The second posts with null parameters to the subscribe endpoint and asserts the BooleanResponseHandler holds a non-null answer, FALSE. The third posts a deviceId of "Pixel 7 & co" and reads it back through the subscriptions lookup to check the value is unchanged. This relies on that test endpoint storing and echoing deviceId, which I still need to confirm.